The video encoder breaks on frames larger than the codec's input buffer: it errors out or strands the dequeued buffer instead of skipping the frame. Separately, changing the bitrate at runtime seems to have no effect after the codec is rebuilt. Oversized frames should be dropped cleanly, and new bitrates should take effect.

When feeding the codec, I clear the input buffer and immediately call buffer.limit(data.length). If the frame is bigger than the buffer's capacity, that call throws rather than reaching the size check. The check itself is dead, because it compares the limit I just set against the same length. If the early return ever did fire, the dequeued input buffer would never go back to the codec. So I only copy when buffer.limit() after clear() is at least data.length, and I always queue the buffer using buffer.position() as the size. A frame that fits queues its full length. A frame that is too big queues an empty buffer with the timestamp, so the codec gets the slot back. An exact fit counts as fitting.

setBitrate only sets this.bitrate and resetRequired. The rebuild probably reads this.format, which still holds the old KEY_BIT_RATE, so the new value is lost. I write the bitrate into format when it isn't null. Tests should check three things: an oversized frame neither throws nor leaks a buffer and is queued with size 0, setBitrate updates the format, and setBitrate with a null format doesn't fail.